The charging screen has three problems. If a status refresh comes back without data, for example because the account signed in on another phone and the token expired, the screen shows "暂无充电详情" and then crashes on the next tick of the elapsed-time counter. After the user stops charging, the screen freezes for nine seconds, so the waiting dialog never draws. The counter also keeps ticking after the screen is closed. The screen should stay up and stop counting when a refresh has no data. It should keep drawing during the nine-second wait, and it should leave no timers running once it is gone.

A handler drives the elapsed-time display by running `runnable` every second, and that calls `getCharginTime`. That method reads `chargingOrderBean.getData().getStartTime()` with no null check, relying on the runnable being posted only after a reply that had data. The refresh callback probably stores each reply in `chargingOrderBean`. When a reply is null or has null data, it shows the toast and returns, but the runnable is still queued. Its next tick dereferences null data and crashes. The fix is to remove `runnable` from `handler` in that early-return branch, so the counter stops until a reply with data arrives. I expect the existing success path to post it again then, and I want to check that it cannot end up posted twice.

The stop-charging branch calls `Thread.sleep(9000)` inside the request callback. That callback runs on the main thread, so the screen cannot draw the dialog or do anything else for nine seconds. I keep the same delay but post the rest of that branch to `handler` with `postDelayed`. That rest logs, closes the dialog, calls `reloadCharing`, starts `OrderDetailActivity` for `chargeuuid`, and finishes, in that order. A background thread would also avoid the freeze, but then `closeDialog` and `startActivity` would need to come back to the main thread anyway. The handler is already there and already on that thread. `result` is now captured by an anonymous class, so it has to be effectively final.

`onDestroy` already removes `reloadRunnable` from `reloadHandler`. I add removal of `runnable` from `handler` next to it, so the per-second counter ends with the screen.

Tests should check three things. First, after a stop reply is logged the activity is not yet finishing, and about nine idle seconds later it is finishing and the detail screen has been started. Second, an empty refresh shows the toast without crashing, and the elapsed text stops changing. Third, destroying the screen leaves no ticking timer.